Our tests can only write a post that carries one photo of the phone, so nothing covers what a post with several photos does once it is opened large. The swipe between a post's photos, and a zoomed photo that should keep a drag for itself instead of paging, both need a post with two photos. Tests should be able to write one through the real upload.

Today the helper that writes a post opens the writer and goes into Trip's folder in the gallery. It taps the select button on row 1 only, answers the cafe, and waits until the writer shows exactly one photo and every upload is complete. Only then does it send the post. Both the row and the count of 1 are fixed, so a test for swiping between a post's large photos has no post to open. I'll keep the existing single-photo helper as a thin wrapper that passes row 1, so its callers don't change. Next to it goes a variant that takes the rows as varargs and taps each row's select button in the given order. Order matters because the later index checks expect the first tapped photo to be the first shown.

The wait must compare the shown photo count to the number of rows passed. Otherwise Write could send the post before the second upload is done, and the post would carry one photo. The new large-image test for PostDetailImageEndActivity uses rows 1 and 3. It should pin down three things: a left swipe moves the index to 2, a right swipe brings it back to 1, and after a double tap zooms the photo, a short left drag keeps the index at 1 and moves the photo within its own frame.